Calls into the shared base-core helper in the activities use unreadable class and method names: a singleton accessor, a prepare call, a gated "show then run" call with its callback interface and method, and a container-display call. Nobody can tell what each call does or safely maintain these call sites. The calls should be made through clearly named, readable entry points with the same behaviour.

In AddDiaryActivity, initialization ends with I1I.I丨L().ILL(this). The save button's click case, iv_confirm, goes through I1I.I丨L().lIi丨I(...), passing an anonymous I1I.Lu4e281u4e281u4e28I whose IL1Iii() calls saveDiary(). The comment there says saveDiary runs only from this callback, so the ordering has to stay as it is. Other activities use the same names. WallpaperDetailActivity even fully qualifies them at its save and share buttons. WallpaperActivity, ArticleDetailActivity and LoveDiaryActivity use Ll丨1 with binding.container. The names are unclear, so I can't read the intent at any call site.

I will use the readable API BaseCoreManager: getInstance(), prepare, showThen with an OnDoneListener whose onDone() runs the action, and showInContainer. I'll apply it at every call site, not just wrap it locally, and swap the imports to match. Before switching, the library side still needs a look to confirm these methods keep the same semantics, especially that onDone is still the only path to saveDiary. A test should check that tapping confirm saves exactly once, and only after the callback fires.